ProductCatalog's helpers are called by meaningless single-letter names like b and d. Code that reads store preferences can't be understood without opening the catalog to see what each call returns. Give them descriptive names so callers read plainly, without changing any behaviour.

Right now loadStoreItem reads the store preferences and, when the key is absent, falls back to ProductCatalog.b(key). That returns the hardcoded coin-pack price shown until the store reports the real one. isProductAvailable does the same with ProductCatalog.d(key), which is true for any id in the catalog. Neither fallback is written back. Nothing is broken. The problem is that the single-letter names say nothing, and the comments here have to restate them.

In this file I'm only switching the two call sites and their comments to the catalog's new names, getDefaultPrice and isAvailable. The preference file names, the default-only semantics and the return types stay the same. Other callers of the old names, such as the tip-price helper, the 1x-coins constant and the tests, have to move too, or the build breaks. A store test should keep asserting that the $0.99 default still appears and that availability still defaults to true.